The followed-users strip should always end with the "more" tile, but it only shows on the first list an adapter gets. After a refresh replaces the list, the tile is gone. When more followed users are appended, the tile ends up stuck between old and new entries. Every list should end in exactly one "more" tile.

Right now `FocusAttentionAdapter.getItemCount` checks `moreAdded`. If it is false, it sets it to true and appends a blank "more" `LiveInfoBean` to the data. The flag is only ever set there and never cleared. So once the first list gets its tile, a later `setNewData` brings in a fresh list that never gets one. A later `addData` puts the new beans after the existing tile, which leaves the tile in the middle instead of at the end. I want to keep the flag approach rather than make `getItemCount` inspect the last item every time. That method runs often and already mutates data, and I'd rather not widen what it does.

So I'll override `setNewData` to clear `moreAdded` before delegating. I'll override `addData(Collection)` so that if the tile was added, it first removes the last element of `getData()` and clears the flag. Then `getItemCount` appends the tile again after the new items. This relies on the tile being the last element whenever `moreAdded` is true, which holds as long as nothing else appends behind it. Other `addData` overloads probably still need a look. The test should pin down several things. Replacing a one-item list keeps the count at 2. Adding one user then gives 3. Index 1 is not the tile and index 2 is.